The memory-reading helper in DeviceUtil uses throwaway names like str1, str2 and arrayOfString, so it is hard to see what it reads and returns. Give these locals meaningful names so the method reads clearly. Its behaviour must stay exactly the same.

This method opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line and splits it on whitespace. Every token after the first is joined with no separator, so "MemTotal:   1882628 kB" becomes "1882628kB". An IOException is logged through DLog.e and the method returns whatever was built, which is "" on early failure. The only problem is readability: str1, str2 and arrayOfString say nothing about their roles. I'm renaming them to memInfoPath, totalMemory and tokens.

This is a pure rename. The split pattern, the loop that skips index 0, the close call and the return value stay the same. I'm deliberately leaving the other quirks alone, such as the readLine null case and the redundant length check, so the change stays behaviour-neutral. Other files get similar clean-ups of vague local names alongside this one. A test, if any, would only confirm that the output format is unchanged.